The filter fragment is a shared instance that can outlive the screen hosting it. Today it keeps its old host's callbacks after being detached. It also silently forgets a selected-state request made before its view exists. Both should behave correctly across hosts and view timing.

Right now FilterFragment keeps activityCallback and selectListener after it is detached. Because the instance is shared and lives longer than the host, it holds references to a host that is gone. It could also call into that host later. I want onDetach to null both fields before calling super. I'm clearing them here rather than at some later point because onDetach is the moment the host relationship ends. Wherever those fields are used, the code probably needs null checks, so I still need to look at those call sites.

setFilterSelected only stores the flag when getView() is non-null. A call made before onViewCreated is therefore dropped. I'll always assign the flag and only touch ll_root_view when the view exists, so that onResume can apply it later. I should confirm that onResume really reads this.selected. A test should pin down that calling setFilterSelected(true) before the view is created leaves the root view selected after resume, and that both callbacks are null after detach.